The argument type that tells the photo edit view how to refresh its drawing state has an unclear, numbered name, RedrawMode2. It suggests a second redraw mode rather than saying what it means. Readers of the view, the edit fragment and the edit actions have to guess its purpose. It should carry a name that says it selects a state update, with behaviour unchanged.

updateState in PhotoEditView takes a RedrawMode2 with Init, BuildFramePath and DrawOnly. Init reallocates the canvas bitmaps when they are missing or the document height differs. Init and BuildFramePath switch the renderer to RenderMode.ForEdit, and every mode ends with a full redraw. The value describes what kind of state update to perform, not merely a drawing mode, and the trailing "2" carries no meaning. So I rename the enum to StateUpdate and move it to its own file under that name. I keep the constants as they are so no branch logic shifts. I prefer a plain rename over folding the modes into separate methods because the callers already pass these three values and the branching in updateState reads fine.

Every caller has to follow. That is setPattern in this view, EditFragment's init and refreshFrame, and the PhotoEditActions handlers for background colour, frame and fill pattern, and padding. Any other references to RedrawMode2 still need a search. Nothing should change at runtime. A compile plus a quick check that Init still rebuilds the bitmaps and BuildFramePath still sets the edit render mode is enough.